The builder's accessors and setters in MessageBuilder cast `this.instance` to ItemListResponse each time they use it. The class already declares ItemListResponse as the instance type through its generic parent, so these casts are redundant noise that hide the real logic and draw compiler or IDE warnings. I want them gone, with getter and setter behaviour unchanged.

MessageBuilder extends GeneratedBaseV2<ItemListResponse, MessageBuilder>. Today getText, getItemCount and getItem cast `this.instance` to ItemListResponse before calling getName, getItemsCount and getItem. setText, setItem and the config setter do the same before passing the instance to the static ItemListResponse.setName, setItem and setConfig. Those setters keep their current flow: copyOnWrite, clear isBuilt, then mutate. The casts only make sense if `instance` is typed loosely. Since the parent is generic over the message type, the field is probably declared with that type parameter. If so, `this.instance` is already an ItemListResponse here and every cast can go.

I need to check how GeneratedBaseV2 declares `instance`. If the field is still Object or some raw base type, dropping the casts will not compile. In that case the field or an accessor in the parent has to take the type parameter first, which is probably one of the other files changing alongside this one. Removing the casts changes nothing at runtime, so existing builder tests that set and read the name, set and read items, and set the config should pass unchanged. Compiling cleanly is the main check.